The receipt test still expects the wallet QR payload to carry Alice's JID on the old XMPP domain, "alice@im.example". The test accounts now live on "im.company.example", so these expectations are out of date. The receipt screen's QR assertions should match the real domain, both with and without a set amount, so that the test checks what the app actually encodes.

The receipt test opens the wallet, taps "Receive money" and reads the QR string three times. It reads it once on a fresh receipt, once after an amount is set and "66.60 yuan" shows, and once after "Clear amount". Each time it expects jid=alice@im.example. The fixture domain for the test users is moving to im.company.example, and the other suites are getting the same change: vcard JIDs, group members, the full JID in the connect test, and discussion members. So the receipt payload will now carry the new domain. The cleanest fix is to update the literal in all three assertions. Building the expected JID from a shared constant would spread further than this fix needs.

The query layout stays the same: action=receipt first, then the optional money=66.6, then jid last. Only the domain changes. I have to keep the money form and the cleared form separate, because the test is really about the parameter disappearing again after "Clear amount". The test should still pin the exact string, so that a wrong domain or a leftover money parameter fails it. I should probably grep the remaining tests and fixtures for leftover "@im.example" strings.